The shared test helper used by the problem-type tests is called ProblemTypeJobs, and the name does not say what it holds. It is a set of reusable test steps: building example problems, reading defaults, round-tripping through the editor, measuring solution distance, and running on the event thread. The helper should carry a name that says this, and every test that uses it should keep passing unchanged.

Every problem-type test in this package uses the same helper. The scatter-plot, Java-code, Java-syntax, multiple-choice and regular-expression tests all statically import `edt` from it. They also call `examples`, `defaults`, `roundTrip` and `measure` on it by class name. The helper is named ProblemTypeJobs. "Jobs" suggests background work, not test steps, so I am renaming the class to ProblemTypeSteps and keeping its members exactly as they are.

A rename touches every caller. In the scatter-plot test that means the static import of `edt`, the `examples(TYPE, 4)` call, and the `measure` call that checks 7.0 for the benefit frontier. The other test classes need the same edits. Probably more callers exist elsewhere, so I will search the whole project for ProblemTypeJobs. The class file itself also has to be renamed. No assertion or expected value changes, because the method signatures stay the same. No new test is needed. The existing suites compiling and passing is the check, and any reference I miss will show up as a compile error.